The touch listeners do not share one state-machine contract: some implement handle/next, others apply/getNextObserver. The delete handler also keeps its own target field and toggles a pressed flag. All listeners should build against one common contract, and the delete handler should mark its board the same way the others do.

Right now DeleteHandler stores the board in a `target` field. On a press whose note is that board, it sets `target.pressed`, records `pressTime` so the release can be matched, and schedules the delete. On release it clears `pressed` and cancels and purges the timer. Its transitions return the next state through `getNextObserver`. The other controllers are being moved onto `apply`/`getNext` and a `board` field that comes from `EventListener`, so this class is probably the odd one out and will no longer compile. I'll assign `this.board`, match on `board`, and rename the override to `getNext`. I could keep `getNextObserver` as an alias in the base, but that leaves two names for the same hook, so I'm not doing that.

The flag moves from `pressed` to `selected`. I think `selected` is the field the board rendering reads during a hold, but I still need to check that, and whether `pressed` is read anywhere else. The timer logic stays as it is, because cancelling after the task has already run does nothing. NodeDragHandler needs the same rename. A test should check four things: a press on the board sets `selected` and starts the delete timer, a matching release clears `selected` and cancels the timer, the press and release states alternate, and a press on a different board is ignored.